Callers that need an empty auto-cut effects value, such as the editor session default, currently have to spell out the placeholder arguments null, 1, null every time. That repetition is easy to get wrong and hides that it only means "default". Each call site should just ask for the default value.

Today EditorSessionDefaults builds its shared DEFAULT session by passing new SerializableAutoCutEffects(null, 1, null) into the editor effects alongside empty lists. The same triple appears in EditorState's DEFAULT_SETTINGS and in SessionFileRepository when the session JSON has no "autocut" object. Those three arguments only encode "no auto-cut configured". Repeating them invites drift: if one site ever passed a different middle value, the defaults would silently disagree.

I'll rely on a no-argument SerializableAutoCutEffects() and switch all three sites to it. I still need to confirm that this constructor yields exactly the same values as null, 1, null, including the 1, so that saved sessions and equality against DEFAULT behave as before. A test should check that the no-argument instance equals the old explicit construction. It should also check that a session loaded without an "autocut" object matches the shared default's auto-cut part.